The share-content classes, such as the user-intro card, no longer match the ShareData contract. That contract now exposes its fields as getter methods (getUrl, getTitle and so on) rather than properties. Each implementation needs to fit that form again so sharing builds and returns the same values as before.

Today ShareUserIntroContentImp, like its siblings, overrides content, url, title, image, thumbImage, desc, shareType and analysisType as Kotlin vals with custom getters. ShareData now declares these as methods, probably because it lives on the Java side. Kotlin cannot override a method with a property, so each override has to become a fun with the same name prefixed by get. A property on the interface would need a change elsewhere in the share module, so I adapt the implementations instead. Here the intro card still returns empty strings for the text fields and "share_type_pic" for the type. getAnalysisType keeps its cardType switch and its "用户卡片" default.

I keep the same return types, including the nullable ones in the H5 and QR-code classes. Bodies that use url inside getContent probably still resolve through Kotlin's synthetic accessor, and that needs a check. A test should confirm each getter returns the same values as before, and that cardType values other than 1002, 1003 and 1004 still give the default label.